The result row model for the series, parallel and reactive combination calculators stores the equivalent value and the percent error in fields named frequency and dc (duty cycle). The names are misleading, so callers need comments to explain them. The fields should be named for what they actually hold.

Today ResultRow has r1/r2 values and texts plus dc/dcText and frequency/frequencyText, set through setDc and setFrequency. The calculator fragments (SeriesCompFragment, ParallelFragment, ReactiveCompFragment) put the computed equivalent capacitance, inductance or resistance into the frequency slot. They put the signed percent error, formatted as "%+.1f %%", into the dc slot. ParallelFragment and ReactiveCompFragment carry comments apologising for this mapping. The names were probably carried over from a duty-cycle/frequency calculator, and they no longer match their use. I am renaming them to error/errorText and equivalent/equivalentText, with setError and setEquivalent. That is clearer than keeping the old names and adding more comments.

This is a pure rename. Values, formatting and field order stay the same. Every setter call in the fragments has to switch, and those comments can go. Anything that reads the public fields directly also needs updating, probably the result list adapter and any sorting by dc or frequency. The compiler should catch every stale reference. A test should check that setEquivalent and setError store both the double and the text unchanged.